The settings route reads the app preferences through a helper on ListEquality named just `E`. That name says nothing about what the call does, so the code is hard to follow. The helper should have a descriptive name in this file and the other places that use it, with no change in behaviour.

In RouteContent the code gets the AppViewModel from the owner's default factory and extras. It then passes viewModel.preferences and the composer to ListEquality.E, calls getValue() on the result and casts it to AppPreferences. If that gives null, SettingsContent gets a fresh AppPreferences. From how it is used, E turns the preferences stream into composable state, so collectAsState is the honest name. Wrapping it in a local helper would only hide the bad name. The same clean-up of one-letter names is going on elsewhere, for example ListEquality.materialize, IconComposables.icon and the `.key` fields on the composition locals.

This is only a rename. The arguments, the cast, the null fallback and the Box and SettingsContent calls all stay the same. I still need to check every other caller of ListEquality.E and move each one to the new name so the project compiles. No new test is needed. The existing settings test should still show saved preferences and fall back to defaults when the value is null.